In the account list, balance coloring breaks when the unit is not exactly three letters. The amount should be orange and the unit gray, but units like "mBTC" or "bits" get the wrong characters colored. Account rows also do not seem to reflect per-account state like the dimmed look for non-selected accounts. Each row should show the correct colors and selection state for any unit.

generateBtcSpannableText colors by fixed offsets. Orange runs from 0 to length − 4 and gray covers the last three characters. That only works for a three-letter unit after one separator. With "1.5 mBTC", the orange span takes in the space and the gray misses the "m". I'd rather find the separator than tune the offsets. Using text.lastIndexOf(' '), orange runs up to the last space and gray runs from just after it to the end, so the unit can be any length. The last space also keeps working if the amount part ever has spaces in it. One risk: if a string has no space, the index is -1 and setSpan would get a bad range. I need to check that the balance formatter always puts a space before the unit. I'll update the doc comment to say the unit follows the last space.

In the bind path, the code inflates a fresh R.layout.new_account_item with a null parent and then sets alpha and tag on it. That view is probably never the one shown in the RecyclerView, so the selection alpha and tag never reach the row on screen. It also inflates on every bind. Using h.itemView makes these apply to the bound row. Tests should check span ranges for "1.5 BTC" and "1.5 mBTC", and that a non-selected row's itemView gets alpha 0.5.